The post-install reboot alarm has three faults. It is only scheduled when the user's auto-install setting is on, so a device whose OTA policy forces automatic reboot and install never gets the night reboot. When the service starts during the 04:00 hour, the alarm is set for 02:00 of the same day, which has already passed, instead of 02:00 the next day. Every start command also registers another call-state listener, so listeners pile up over the life of the service. The reboot alarm should respect the forced policy, always land in the future, and keep a single call-state listener.

Right now `setAlarm` returns early unless `getmSettingNormalAutoInstall()` is true. A policy that forces automatic reboot and install is meant to act whatever the user toggle says, so the early return should only happen when neither the user setting nor `forceAutoRebootAndInstall()` on the same policy object is on. I'm adding a check next to the existing one rather than changing what the UI setting means, because the setting and the forced policy are separate ideas. It is worth confirming that the policy accessor exists and returns what I expect before relying on it. I'm also fixing the date arithmetic. The code sets the hour to 2 and the minute to 0, then adds a day only when `currentHour > 4`. At 04:xx that gives 02:00 today, which is already behind us, so the alarm would probably fire at once. Changing the test to `>= 4` moves that case to tomorrow, and I'll correct the Javadoc wording to match. Hours 0 and 1 still get 02:00 today.

The listener problem is in `onStartCommand`, which runs on every start and calls `mTelephonyManager.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)`. Each call registers a new object, and none of them is ever released. If I hold one final `mPhoneStateListener` field and pass it every time, calling listen again with the same listener replaces its registration instead of adding another. That is simpler than tracking whether a listener is already registered, and the existing comment about running every time can say so. The same pattern is in SwfABInstalling and SwfCheckBattery, so they need the same field and the same fix.

Tests should cover four cases. A start at hour 4 should schedule 02:00 the next day. A start at hour 1 should stay on the same day. With the user setting off but the forced policy on, an alarm should still be set. With both off, no alarm should be set. If Robolectric's telephony shadow allows it, a test should also check that repeated start commands leave exactly one call-state listener.